The file-backed PIN auth service tells callers whether a save to disk worked by leaving a flag on the shared service instance. That flag is set and reset by every save. Under concurrent registration, PIN changes or device removals, one request can read a result that belongs to another request's write, so a failed write can be reported as success, or the other way round. Each operation that writes the file should report the outcome of its own write, and nothing else. Callers can then rely on the 0/1 return value.

Today `save()` returns void. At entry it clears an instance field `saveFailed`, and in its catch block it sets the field to true. Callers read that field afterwards. The registration method returns `saveFailed ? 0 : 1` even when no save ran on this call. The PIN-update path and the device-removal path return 0 when the field is set after their `save()`. Because the field lives on the instance, it is shared mutable state. If two threads save at about the same time, one can clear the flag after the other has set it, or set it before the other reads it. The registration path has a further problem: when the device already exists with the same type prefix, it skips the save, yet it still returns whatever flag the last call left behind. So a stale failure can turn a no-op registration into a 0.

The simplest fix is for `save()` to return its own outcome as a boolean: false from the catch block, true after the finally block. The field can then go away. I could keep the field and add synchronization, but that keeps the coupling between calls and does nothing about the stale read in the no-save case. A local result gives each call only its own outcome. In registration I start a local `saved` at true, assign it from `save()` only when a write happens, and return 1 or 0 from it. The other two paths turn into `if (!save()) return 0`. The finally block still closes the writers, and the return sits after it, so closing behaves as before.

The in-memory maps are still updated before the save, so on failure they can differ from the file. That is not changed here. Tests should check that a save failure (for example, a file that cannot be written) yields 0 for the call that failed. They should also check that a following registration which does not need a write returns 1, and that remove and update report failure correctly.